Tapping a ringtone in the list freezes the screen until its stream has loaded, which on a slow connection can look hung. Tapping should return at once, with the clip starting when ready. It should not start if the user has already left the screen.

Today the click handler creates a MediaPlayer, sets the item's URL as the data source, and calls prepare() on the main thread. It then sets looping, starts playback and flags the item as playing. prepare() blocks until the network stream is buffered, so the whole UI stalls for that time. MediaPlayer already offers prepareAsync() with an OnPreparedListener, so I use that instead of moving prepare() into a separate background task. In the callback I set looping, start the player and set the item's playing flag. I also call notifyDataSetChanged(), because the flag now changes after getView has already drawn the row, and the row will not show the pause state without a refresh.

The callback can fire after the user has left, so it first checks activity.isDestroyed() and starts nothing on a dead screen. isDestroyed() needs API 17, so the minSdk still needs a look. I act on the player passed into the callback, not the shared field, so a later tap that replaces mediaPlayer does not get mixed up with this one. A tap on another row while one clip is still preparing should be handled by the existing release logic, but that needs checking. The favourites adapter needs the same treatment. A test should show that a tap returns at once, that the row switches to playing only after preparation, and that destroying the activity before preparation finishes leaves nothing playing.